The startup screen code reads a cached text file and picks a random ad image from it, but its local names say nothing about what they hold. The cached file contents sit in a variable named after the library method that produced it, and the split list of ad entries is called `mName`, which suggests names rather than image URLs. Anyone reading or changing the ad and MOTD logic has to work out what each variable carries. The wanted outcome is clearer names for these locals, with behaviour left exactly as it is today.

Right now the block reads `laun` into a string named `readFileToString`. If it is non-empty and contains both the serverapi and AD markers, the block stores it in `data`, extracts the ad text and the MOTD API URL with `substringBetween`, and splits the ad text on "（AD）" into `mName`. It then picks a random index with `RandomUtils.nextInt(0, mName.length)` and hands that entry to Glide. Later, after the network response arrives, the same variable is compared with `data` to decide whether to rewrite the cache file. The variable names copy the method name and hide the meaning, so I am renaming them to `cachedText` and `adImageUrls`. These entries are passed to Glide's load, so they are image locations, not names.

This is a pure rename. I considered restructuring, for example dropping the `=AD【` substringBetween call whose result is discarded, or guarding against a null `adText`. I am leaving both alone on purpose, because this change should not alter behaviour. The comment that mentions `mName` by name has to follow the rename. The later comparison in the response callback also uses the cached string, so it must be renamed consistently or the code will not compile. It is probably captured by an inner callback, so I need to confirm it is still effectively final. It is assigned only once, so it is. Sibling cleanups in other activities (`lockedCode`, `files`/`extracted`/`child`) follow the same idea.

Nothing new needs testing beyond making sure behaviour holds. Useful checks cover a cache with both markers loading an ad, a cache missing a marker skipping the block, and the cache file being rewritten only when the server text differs from the cached text.